The activities override their base class's view-setup hook under different names: setupContent, onInitViews, initContent, setupTabs. Ad and stay-time hooks vary the same way. Subclasses should use one agreed set of names, so the lifecycle is predictable and overrides actually take effect.

In BatCleanrstActivity the list subclass overrides setupContent and convertItem. It ticks every AppInfo checked in loadItems so the items match the select-all box that setupContent ticks. Other activities spell the same override as onInitViews, initContent or setupTabs. The ad helpers differ as well: loadBannerAd next to loadAd, showInterstitialAd next to showAdView. The base hook names are settling on initViews, bindItem, loadAd, showAd, onTaskFinished, onStayTime and getLayoutId. Any subclass still on an old name stops compiling if it is marked @Override or calls the old super method; otherwise it compiles and is silently never called. That failure is the point, because a silently unused hook would leave the select-all setup or the row binding never run. I rename rather than add forwarding aliases in the bases, since aliases would keep both spellings alive.

For this file, I rename setupContent to initViews, including the super call, and convertItem to bindItem. I also update the comment in loadItems so it names initViews. The row binding and the app-bar styling stay as they are. CommonListBaseActivity probably has to declare bindItem and call initViews, and that still needs a look. CCleanPLActivity has a private empty initViews, and it must go, or it clashes with the inherited one. A test should check that the list opens with all items checked and the app bar blue, which proves initViews and bindItem are really invoked.